The data binding mapper builds the binding for the business_operator layout from a class with the unclear name wj0. That binding belongs to the auction company authorization flow. The mapper should use the meaningfully named company-auth binding instead, so the flow is readable and the binding ties clearly to its view model.

Right now DataBinderMapperImpl, for case 150, checks that the tag is "layout/business_operator_0" and then returns new wj0(component, view). Any other tag throws an IllegalArgumentException. The binding behind that layout is the one that pushes AuctionCompanyAuthViewModel's texts and images into the company authorization screen, and it now exists as AuctionCompanyAuthBinding, extending BusinessOperatorBinding. The related view model and fragments are also getting readable names at the same time, such as AuctionHouseFragment and CorporatorAccountFragment, plus proper LiveData calls. So the mapper only needs its import switched from wj0 to AuctionCompanyAuthBinding and the constructor call in case 150 to match.

The tag check and the exception message stay as they are. I should probably search for any other reference to wj0 that would no longer compile. A test should inflate business_operator and check that the returned binding is an AuctionCompanyAuthBinding. It should also check that a wrong tag still throws.